The data list screen for common query modules does not build against the standard support library, because fragment setup calls unclear single-letter methods on the fragment manager and the transaction. The list fragment should attach to the panel frame through the normal public API so the screen compiles and shows its data.

Right now initFragment creates a CommonQueryModuleDataListFragment and initializes it with the activity, queryModuleInfo, createQuery and searchParams. It then calls j() on getSupportFragmentManager(), b(R.id.panel_frame, dataListFragment) on the result, and i() to finish. Those names are unclear and are not the public FragmentManager or FragmentTransaction API. Going by the argument shapes and the order of the calls, they probably stand for beginTransaction, add and commit. I'm replacing them with those public methods, since they are what the library actually exposes.

I'm keeping add rather than replace because the frame holds a single fragment that is created once. I'm also keeping a plain commit and not commitNow, because the customUI block that follows relies on the fragment object existing, not on its view. Other activities in the project probably use the same single-letter calls, and I still need to check them. A test should launch the activity and confirm that the fragment is attached in panel_frame.